The search header loads its hot tags through a configuration-parsing step that is an unnamed class called `AppConfigCache$1`. That name says nothing about its job and is hard to find from the call site. The step should be a clearly named, readable class that keeps the same behaviour, so the tag-loading path is easy to follow.

In `SearchHeaderAdapter`, the chain calls `AppConfigRepository.fetchConfiguration` with `AppConfigCache.getCommonParams()` and maps the result through `AppConfigCache$1`. It then maps that through `SearchTagMapper`, subscribes on io and observes on the main thread, because `SearchTagsObserver` updates the binding. The parser's contract lives only in comments in `AppConfigCache`, which name it by that unclear `$1`. I want the parsing to sit as a named static nested class, `AppConfigCache.ConfigurationParser`, and I want the call site to use that name. Renaming it in place is less churn than moving the parsing into the repository or the mapper, and each mapping step keeps its own job.

The parser must keep its behaviour. If key "381" is missing, it returns an empty list and leaves `configurations` unchanged. Only a successful Gson parse replaces the cache, and parse errors propagate out of `apply`. The Gson call still needs a `TypeToken` subclass to keep the list's element type. The comments that mention `$1` need updating, and other callers of the old class probably need a look too. Tests should cover the missing key, a valid payload, and a malformed payload.